The JSON helper class in com.tencent.media.utils is currently called JsonUtils2. The "2" suffix suggests a second or newer variant alongside an original, but nothing in the project needs that distinction. This confuses readers and anyone searching for the JSON helpers. The class should be renamed to JsonUtils, and every caller should be updated to use the new name. That includes the hardware test service and the decode configuration parser. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same file paths are built. Only the name changes.

The utility class JsonUtils2 in com.tencent.media.utils provides static helpers: getString, getInt and hasKey over an org.json JSONObject. Its doc comment says getString returns "" when the key is absent, the read fails, or json is null. In the hardware test service, the startTest path reads an int under the key "" into mode and then branches. Mode 0 builds srcBmpFileName and dstBmpFileName from resPath plus getString results. Mode 1 does the following:
- checks whether "stream" is empty and clears both source names if so, otherwise builds the bmp and stream paths;
- falls back to "decode.png" for the destination when the lookup is empty;
- reads "mimetype" only if hasKey says it is present, otherwise uses "";
- reads "codetype" the same way, otherwise uses -1.
Several of these lookups pass "" as the key. That looks odd and is unclear, but this task leaves it alone.

What is needed is purely a naming cleanup. The numbered suffix implies a sibling class that callers might mean instead. The simplest fix is to rename the class itself to JsonUtils and move every reference to it. I considered other options. I could add a JsonUtils that delegates to JsonUtils2, or make one subclass the other. Either would keep two names alive and leave the ambiguity I am trying to remove. A straight rename is cleaner.

Before renaming, I need to confirm that no other class named JsonUtils already exists in com.tencent.media.utils. A clash would break the build, or worse, quietly pick up different semantics. I should also check any other package a caller might import it from. A wildcard import or a same-named class elsewhere could cause the compiler to resolve the simple name to something unexpected.

The rename touches the class declaration and its import sites. In this service, that means the import and every call in the mode 0 and mode 1 branches. In DecodeConfig2, the import and all its getInt, getString and hasKey calls change. Those calls cover width, height, gop, fps, bitrate, profile, level, mimetype, rendertype, codetype, stream and dstbmp. I will search the whole project for any remaining "JsonUtils2" reference. Code that refers to the class by fully qualified name or by string is easy to miss. This includes reflection, ProGuard keep rules and build scripts, and I still need to check for any of those.

No logic changes. The fallbacks stay as they are: 0 for rendertype, -1 for codetype, "" for mimeType in the service, and "decode.png" for the destination. For tests, a compile of the whole module is the main guard. A small unit test should also pin down that JsonUtils.getString returns "" for a missing key and for a null object. It should also check that hasKey and getInt behave as before on a sample config. DecodeConfig2 parsing of a sample JSON should still give the same width, height, codeType default of -1 and renderType default of 0, and the same stream and dstbmp paths joined to the base path.